The ornement command has two problems. When it targets a player, the text never appears over the player's head, because the nametag only shows the profile name together with the team. When it is run a second time on a mob, the new text is appended to the old one instead of replacing it. Players should see their ornement text in the nametag, and running the command again on a mob should leave only the latest text.

For a player, OrnementCommand sets the custom name (name, a space, then the styled text), makes it visible, and puts the player on a team that holds the prefix. A player's nametag shows the profile name with the team prefix and suffix, though, so the custom name never reaches the tag. The fix is to also set the team's player suffix to a space plus the text, styled with the same formatting. The custom name stays as it is, so the existing assertions on it still hold. For mobs, the command builds the name from entity.getName(), and once a custom name exists that returns it. A second run therefore gives something like "Zombie A B". Stripping the old suffix from the string would be fragile, so I will build the name from getType().getDescription() instead. One trade-off is that any custom name the mob had before the first run is lost.

The player test should check that the suffix reads " Le Roi" and has the color red. A new test should summon a zombie, run the command with A and then with B, check that its name is the type description followed by " B", and then clean up.